In the splash screen's view model, the injected NotificationEventRepository is held in a field named userSession. The name says user session, but the object has nothing to do with one, and that misleads anyone reading the notification-event fetch. The field name should match what it holds, and behaviour should stay the same.

SplashViewModel lazily injects several dependencies through KoinJavaComponent.inject. One of them is a NotificationEventRepository, but its field is called userSession. Inside the IO block it is read as userSession.value.getNotificationEvents(), and the result is then checked for Result2.Success with non-null data. That name hints at session or auth state, which makes the call harder to follow. The mismatch is most likely left over from copying an earlier declaration. The other fields have names that reflect what they hold, such as notificationStore and deviceRepository, so I'll rename it to notificationEventRepository to follow that pattern.

This is a pure rename. The type, the injection target, the laziness and the call site's logic all stay the same. The field is private, so the only other place to update within this file is the getNotificationEvents call. I'll search the file for any remaining userSession references to be sure. No new test is needed because behaviour does not change. Existing tests of the splash flow that mock NotificationEventRepository should keep passing as they are.